A locked (premium) sticker pack cannot be unlocked by watching the rewarded ad in tests. When the user taps the button on the pack details screen, no ad ever fills. The user sees "Reward not available. Try again later." and the pack stays locked. That means the main path (watch the ad, earn the reward, get the pack added to WhatsApp) is never exercised.

We want the rewarded ad to be shown in the test environment. Its reward should unlock the pack, and closing the ad should continue straight into adding the pack to the messenger. That way the flow people actually use is covered and kept working.

Today the pack-details test opens "heart_love" with isPremium = 2 and confirms isWatchVideoMode. It then clicks addToWhatsAppCL and waits for a toast. Because no ad fills, the failure branch runs. It shows "Reward not available. Try again later.", leaves isWatchVideoMode true and adLoader null. So the test only pins the failure path, and the success path of the rewarded flow has no coverage here. The other suites touched at the same time (prank categories, the gift screen, app-open on return to foreground) probably have the same gap. I want rewarded ads to load and show under Robolectric, and presumably the supporting test infrastructure changes elsewhere to make that possible.

Rewriting the test means several setup steps. It has to install a fake com.whatsapp package through the shadow package manager, or the add step has nowhere to go. It also has to wait for stickerAdapter to have items before clicking, so the pack is really loaded. After the click, the test waits until isWatchVideoMode turns false. It then checks that the activity's dialog, presumably the ad's loading dialog, is closed. Finally it reads the next activity started for result and unwraps the EXTRA_INTENT chooser payload. That intent should carry sticker_pack_id "heart_love" and sticker_pack_name "Love Notes".

Ordering is the edge case to watch. The reward unlocks the pack, but the add should happen only once the ad is dismissed. So the test must not assert on the started intent before the unlock settles, which is why the await comes first. The assertNull and ShadowToast imports are no longer needed.